The circular clip in CircleImageView's software-path drawing is unreliable. It uses Region.Op.REPLACE, which newer Android versions reject or ignore when clipping. It also keeps adding a new circle to the same Path on every draw. Clipping should work correctly on current API levels and across repeated draws and size changes.

When `useSoftwarePath` is set, onDraw saves the canvas, adds a circle centred at w/2, h/2 with `radius` to the `path` field, and clips with `Region.Op.REPLACE`. Two things are wrong. First, REPLACE discards whatever clip the parent has already set, so the image could paint outside the view's own bounds. Clip ops that expand the clip, REPLACE among them, are deprecated, and apps targeting newer API levels get an exception for them. Second, `path` is never reset, so each frame adds one more circle. The path grows without limit. After a size change it also holds the old circle, so the clip is the union of the stale and the current shapes.

The fix is to reset the path before adding the circle and to use the plain `clipPath(path)`. That call intersects with the existing clip, which is what we want here. Once that change is made, the `Region` import has no use and goes. The save/restore still wraps only super.onDraw, so the border stays unclipped. A test should check that repeated draws and a resize clip to the current circle only, and that nothing paints outside the parent's clip.